In the phone contact search results, AOR lawyer users can still see audio and video call options on each contact, even though those options should not be offered to them. Rows that are recycled can also show a stale subtitle or a stale spoken description. Hide the call options for these users, and make each row show only its own contact's subtitle.

In the row binding of SearchPhoneContactAdapter, the subtitle is set from emailid if that is valid, or otherwise from phoneNo, which also gets a spoken-digits contentDescription. There is no branch for a contact with neither value. A recycled view therefore keeps the previous item's text, and an email row can inherit a phone row's contentDescription. I'm making every branch assign both text and contentDescription: null for email, and empty text with null for neither.

For AOR lawyers, the adapter already has sharedPreferencesManager, and getIsAORLawyerUser gives the flag. After wiring the click listeners, I hide audioCallLayout and videoCallLayout with gone() when the flag is set. Hiding the views is clearer than leaving them visible with listeners that do nothing. Because views are recycled, it is worth checking whether anything else sets these layouts back to visible for non-lawyer users. A test should check that both call layouts are gone for an AOR lawyer and that the chat and info layouts still respond. It should also check that a contact with no email or phone shows an empty subtitle with no contentDescription.